The three dashboard list setup methods in DashboardFragment (vehicles, popular locations, nearby agencies) each look up their RecyclerView a second time by id on rootView. They put the layout manager on the field but attach the adapter to a freshly cast lookup of the same view. A comment even has to explain that the two are the same view. This is confusing and invites bugs if the field and the id ever drift apart. The wanted outcome is that each list is configured through one reference only, with the same visible behaviour, so the code reads plainly.

Right now setupVehicles, setupPopularLocations and setupAgencies each start by calling rootView.findViewById with R.id.listVehicles, R.id.listPopularLocations or R.id.listNearby. Each then picks a layout manager on the matching field: a horizontal LinearLayoutManager when spanCount is at most one, otherwise a GridLayoutManager with spanCount columns. Finally each casts the looked-up View to RecyclerView and sets the adapter on that. The comment in setupVehicles says this is the same id as the field, so the two references point at one view. The split is noise, and it forces a reader to check that claim each time.

The simplest fix is to drop the lookup and the cast and call setAdapter directly on listVehicles, listPopularLocations and listNearby. I could go the other way and use the looked-up view for both the layout manager and the adapter. But the fields already exist and already receive the layout manager, so keeping them is the smaller and clearer change. The comment that explains the duplication goes away with it. The short "same pattern as setupVehicles" comments in the other two methods still hold. The adapters themselves and their constructor arguments (the list plus context) stay exactly as they are.

The edge case is whether the fields really are bound to the views that rootView would return for those ids. The comment asserts it for listVehicles. I should confirm where all three fields are assigned, probably in onCreateView, and check that it happens before these setup methods can run. If a field pointed elsewhere, the old code would still have put the adapter on the right view, and the new code would not. Once the local view variables are gone, the View and RecyclerView imports may still be needed elsewhere in the fragment, so I'll leave them unless the compiler flags them as unused. Other small cleanups are going along with this, such as tidying the places autocomplete test adapter's inflate and bind, and none of them interact with this file.

A test should check that after each setup call, the field's RecyclerView has the expected adapter type and item count. It should also check the layout manager for both spanCount branches: horizontal linear at one or below, and a grid with that span above.